Links inside the app's web screens can lead to pages on other sites, and those pages can still call the app's JavaScript bridge ("first") just like the app's own pages, e.g. making the screen go back or close. Only pages from the site the screen first opened should be able to drive the bridge; a page from any other site should get nothing.

Today each web screen registers the "first" interface once, and its start(action, param) handles login, turnPage, back and the rest for whatever page is loaded. Nothing ties a call to the page that makes it, so once a link sends the WebView to another host, that page gets the same behaviour. I don't want a fixed list of allowed hosts, because these screens open different addresses. Instead I record the host of the first page the WebViewClient reports in onPageStarted and the URL of the current page, and start returns early unless the current page's host matches, ignoring case. If either value is still null, it refuses. The bridge is called off the UI thread, so both fields are volatile. PreferrentialsDetialActivity, HaoJianKangWapActivity, ConVenienceWapActivity and BrowseActivity all need this.

Robolectric probably doesn't fire onPageStarted on its own, so OfferSteps.js should report the start of the last loaded URL before calling the bridge. The test should show both sides. A same-site turnPage still works. After shouldOverrideUrlLoading sends the view to another host, which probably becomes the last loaded URL, a "back" call from that page must leave the activity unfinished.